Local variable names around the cursed-token handling are cryptic: `stack1` and `gp` in EventExecutor, and `s` in KickChaosMod's token check. Readers have to reverse-engineer what each one holds. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In EventExecutor, one block removes the player from the cursed set via `removeCursedPlayer`. It then walks every inventory slot and clears any stack whose NBT holds the "kickchaosmod_cursed_token" key, and the loop variable for that stack is named `stack1`. Another block builds a 3×3 floor of blocks one below the player's position, and it holds each target position in `gp`. Neither name says what it is. KickChaosMod's token scan has the same problem with `s`. I want the three names to become `stack` and `glassPos`, with `stack` also used in KickChaosMod, so the two token checks read the same way.

This is a pure rename. Calls, conditions and loop bounds stay exactly as they are. Before reusing `stack` and `glassPos`, I need to confirm that neither name is already declared in an enclosing scope at those spots. Java rejects shadowing a local, so any conflict would show up at compile time. No new test is needed. A successful build, plus existing behaviour around curse removal and floor placement, is enough.